The payment tests open their screens by passing internal keys such as "manager_collect" to the tile helper. A user reaches these features through the Chinese labels on the home tiles, like "管理费". The tests should find and open screens the same way a user does, by those labels. The wallet should be reached from the "me" page, not as a tile. Tests should also render with real graphics so layout-dependent lookups behave as they do on a device.

Today ManagerFeeTest opens the fee summary with Pay.tile("13800000001", "manager_collect"). That key is an internal identifier, not anything a user sees. The tile helper is being reworked across the suite. Tiles are now located by their visible label ("管理费", "我的银行卡", "企业收款", "收款汇总", "每周收款"). The wallet is no longer treated as a tile: it is reached via Pay.me with R.id.my_wallet. For this file, only the two tile calls change to the label "管理费". Asserting on what the user reads is a better test than asserting on a key that could drift from the UI. I will keep the phone number and the rest of each scenario the same, so the tests still check the 600.0 and 400.0 amounts, the two-row list and the split toast.

I will also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, like the sibling tests. Finding a tile by its text probably depends on views being laid out and measured, and native graphics makes that work as it would on a device. The Pay helper itself, and the tile labels in the layouts, still need checking so that "管理费" matches exactly one tile for user 13800000001.